Management ports picked by the fallback "first used port" rule get set on a device's ports, but the caller's port map never learns about them. The rest of the validation then works from an incomplete map. Every management port that gets guessed should show up in that map, whichever rule picked it.

Right now `guessManagementPorts` calls `setManagementPort` on the context's DevicePorts and collects results into `newMgmtPorts`. The doc comment says only the single-port rule and the link rule put their ports in that list. In the fallback branch, once `lastPort` is found, the code sets it as the management port and never adds it to the list. The caller builds its port map from the returned list, so these ports end up set on the device but missing from the map. Anything downstream that reads the map probably treats those devices as having no management port.

The simplest fix is to also add `lastPort` to `newMgmtPorts` right where it is set, so "set" and "returned" stay in step. I also need to rewrite the doc comment, since it currently describes this omission as the intended behaviour. I could instead have the caller read the ports back out of the DevicePorts, but the list is already the agreed channel between the two, so appending to it is cleaner. The null check on `lastPort` still covers the case where nothing is found. A test should build a device where only the first-used-port rule applies and check that its port comes back in the returned list and reaches the caller's map.